The Facebook login helper calls the static LoginManager.getInstance() through an instance field that is never assigned and always stays null. A comment explains why this happens to work. The constructor also casts the context into a local variable that nothing uses. The same kind of clutter appears in the other login helpers and in the main activity. I want this code cleaned up so it reads clearly and linters stop flagging it, with login and logout behaving exactly as they do now.

Right now facebooklogin holds a private LoginManager loginManager that is always null. Facebook_loging and Facebook_logout call getInstance(), logInWithReadPermissions, registerCallback and logOut through that null reference. This works only because Java resolves static calls by type and never dereferences the field. A comment was needed just to explain it, which shows how misleading it is. I'll drop the field and the comment and call LoginManager.getInstance() on the class directly. The only bytecode difference is a field read whose value is discarded, so behaviour can't change. Keeping the field and assigning it would mean two ways to reach one singleton, so that's no better. The constructor's instanceof Activity block only creates a local that goes unused, so it can go too.

The same clean-up applies elsewhere. MainActivity has its own dead loginManager field. daumlogin, naverlogin and SendSMS have the same unused cast. There are also redundant locals, such as the `in` alias in onNewIntent and the TelephonyManager in MainWebviewClient. Facebook_loging still casts mContext to Activity for logInWithReadPermissions, and that cast stays. A manual login and logout run should behave the same as before.